Each screen in the app hard-codes its own full server address for every API call. The hosts do not even agree with one another: the data card approve/reject screen posts to a different host than the mobile approve/reject screen, even though both call the same endpoints. This makes it easy for one screen to quietly hit the wrong server. Moving to another environment also means editing strings all over the code. The app should use one consistent, centrally defined server address for all its API calls.

DataCardApproveRejectFragment builds its two Volley JsonObjectRequests with full literal URLs. One is for GetPendingMobDataCardList and the other for AppRejMobDataListAndroid. MobileApproveReject, TravelAcceptRejectFragment, TravelListFragment, HomeFragment and MainActivity do the same, and not all of their hosts agree. A shared path is pointless if every caller repeats a host that has already drifted. So I'm adding a ServerLinks class in the constant package. It holds BASE_URL plus one constant per endpoint path, and every call becomes BASE_URL plus the path. I'm not putting these in the existing Constant class, because endpoint addressing is a separate concern from connection IDs and fragment tags. The request bodies and listeners stay as they are. The comments about when postMobileApproveRejectParams and postApproveLeavesParams run still hold.

The path constants must reproduce the old paths exactly, including case, such as GetPendingMobDataCardList and AppRejMobDataListAndroid. HomeFragment's EmployeeDetails endpoint gets the constant name UserDetails, so its value needs care. BASE_URL has to end consistently with how the paths begin, so the join doesn't produce a double or missing slash. While in MobileApproveReject, I'll switch its approve/reject ConnectionId to CONNECTION_ID_MOBILE. I'll also align the "Accommodation" bundle key spelling between TravelAcceptRejectFragment and its producer and consumer. A test should assert that every composed URL equals the expected full URL for each endpoint.